The UI response wrapper is still called `Response2`, and the offset and paging helpers sit in inconsistently named packages. Screens and view models across the app need to refer to the plain `app.ui.Response` and to the consolidated `pagination` and `paging` packages. This keeps the codebase consistent, and once the old names are gone it must still compile.

Today the member search activity for the cell meeting report imports `app.ui.Response2` and takes a `Response2` in `handleListStatus`. That method switches on `response.status`, and `SUCCESS` and `EMPTY_RESPONSE` both hide the progress on `membersList`. The activity also pulls `OffsetUtils` from the `offsets` package. Both names are being retired: the wrapper is renamed to `Response` in `app.ui`, and `OffsetUtils` now lives under `pagination`. The file will not build against the new layout until its imports follow.

The fix is purely mechanical. I swap the imports and the parameter type, and the status handling stays the same. I'd rather not add a typealias keeping `Response2` alive, because every caller would end up on a single name instead of two that mean the same thing. The same rename touches the download collectors, the event fragments, the profile step views and the share view models. Other files probably use the old names too, so I still need to search the project for `Response2`, `offsets.` and `base.PagedList`. There is no behaviour to test beyond a successful compile, plus the existing status-to-progress handling still passing.